The runnable that turns keep-screen-on on and off uses the raw value 128 for the window flag. Only a comment explains what that number means. The intent should be readable in the code itself, so maintainers don't have to check the number or trust the comment. Behaviour should not change.

Right now `KeepScreenOnRunnable.run()` reads `keepScreenOn` and `activity`. It then calls `addFlags(128)` or `clearFlags(128)` on the activity's window. A comment says 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. A bare number like that depends on the comment staying accurate and next to the call. I would rather use the SDK constant directly and import `android.view.WindowManager`. With the named constant the comment adds nothing, so I'll drop it. The constant has the same value, so the compiled behaviour stays the same.

The network method handler has the same problem with `SDK_INT < 31` and a permission check compared to `0`. Those should become `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED` in the same cleanup. There is no edge case here beyond getting the constant right. A test, if one is wanted, only needs to confirm that running with true sets the keep-screen-on flag on the window and running with false clears it.